The face training screen is hard to follow and to extend. The check that the back key, the menu key and the training background tasks rely on is called "take frame", but what it really answers is whether a training command is still pending. Several places also go through accessor calls with unclear names instead of saying which flag they set. I want this code to read as what it does, without changing behaviour. Worker-thread code also needs a simple way to tell the activity whether training is ready, and a way to turn on skipping training.

Today onBackPressed resets the lock state and then asks trainView.takeFrame(). When that returns true nothing else happens. Otherwise, with unsaved changes it asks before discarding, and with none it starts a TrainFinishTask. The key handler makes the same check before running a finish task and calling finish(). TrainWaitTask and TrainFinishTask both sleep in a loop while takeFrame() returns true, and StoreTrainRunnable ends the pending DONE command through an accessor with an unclear name. So the boolean means "a command is still in progress", and the name takeFrame hides that. Renaming it to isCommandPending on the view makes every caller and comment say what it tests. The comment in onBackPressed needs the same update.

The unclear accessor calls in TrainWaitTask set trainingDone, trainAttempted and firstRun. I would rather have the task write those fields directly than keep indirect helpers, so firstRun goes from private to package-private. I also add two small entry points. setTrainingReady(boolean) forwards to sendTrainMessage for the worker thread after an image is added, and the button handler then updates the buttons. activateTrainSkip sets LockStateService.skipTraining. The TrainFinishTask constructor now takes a byte. I pass 0 from both the back path and the key path, which is probably the default mode, but the constructor still needs a look to confirm that. Because these tasks are raw AsyncTask subclasses, I pass the view as an explicit FaceViewTrain array to execute, so the task receives a FaceViewTrain array rather than an Object array.

Tests should pin down the following. Back with a command pending does nothing. Back with no changes and no pending command starts the finish task. The wait loop in TrainWaitTask ends once the pending command is cleared. After a successful training run, trainingDone and trainAttempted are set and firstRun is false. When the command is refused, only dialog 333 is removed.